Facebook analytics logs store prices as whole units. A SKU priced at 1,990,000 micros (1.99) is reported as 1, both in the "store_click" event's value to sum and in the purchase logged to Facebook. That undercounts revenue and skews every metric built on these events. Both places should report the exact price, fraction included.

Both spots divide getPriceAmountMicros() by 1000000L. That is long division, so the fraction is cut off before the value is boxed into the event map or handed to BigDecimal.valueOf. A price of 1.99 becomes 1, and any price under one unit becomes 0. The comment above the map entry describes this truncation, and it has to change along with the code.

For the event map I divide by a double, 1000000d. The value then keeps its fraction, and Gson-style serialization of a Double is fine for a value to sum. For logPurchase I don't go through a double. BigDecimal.valueOf(long, 6) builds the exact decimal straight from the micros, so there is no binary-floating-point rounding on the purchase amount. Currency handling and the surrounding try/catch stay as they are.

A test should check that 1,990,000 micros gives 1.99 in both places, that sub-unit prices are no longer zero, and that whole-unit prices still come out equal.